Search result rows no longer end with a "· 小我" or "· 小咪" suffix; each row now shows its source as a separate text such as "kw" or "mg". The off-main-thread search test still waits for and taps the old suffixes, so it must follow the new labels.

Right now `SearchOffMainThreadTest` types "星河" and waits, after each `layOut`, until some text ends with "· 小咪". It then clicks "· 小我" and expects the first audio request to be the kw song. With the source shown as its own text, neither suffix appears any more. The wait would never finish and the click would find nothing. The class comment also names 小我/小咪, which no longer match what the screen shows, so I'm dropping them and keeping plain "kw" and "mg".

I'll make the wait require that the texts contain both "kw" and "mg". Checking only for "kw", as the error and restart tests do, would miss the point of this test: a kw result should play the kw song even though mg lists the same title. So both results must be on screen before I tap. Then I click "kw". That probably relies on there being a single kw row. The assertion on the first "/audio/" request stays as it is and still pins which song plays.